Several methods in the staff verification presenter use cryptic local names. The update-profile Single is called `s`, the list of profile check results is `ls` in both the subtitle getter and `getTitleText`, and the extracted phone value in `getMobileNumber` is also `s`. These names make the branching on missing news, staff info and mobile hard to follow, and they make it easy to mix up the two unrelated `s` variables. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the membership module.

Today the presenter builds the update-profile request with `NetworkRepository.getInstance().updateProfileSingle(view.getContext(), sessionToken, param)` and stores it in a local named `s`. It then chains `doOnSubscribe` to show loading and `doOnTerminate` to hide it, and subscribes on io and observes on the main thread. The two text getters each call `MyTVBValidator.checkProfileStatus(profileJson)` into a list named `ls`. They test membership in a fixed order: all-news before the single news cases, and the combined staff-plus-mobile title before either single one. `getMobileNumber` starts a local `s` as "". It overwrites `s` with `key_mobile_number` from the `data` object when present, logs any `JSONException`, and returns `s`.

No behaviour is wrong. The problem is that the names carry no meaning. A reader of `getTitleText` sees `ls.contains(...)` repeated in compound conditions and has to scroll up to learn what `ls` is. `s` means a reactive call in one method and a phone number string in another. The same cleanup is happening elsewhere in the module: `mainR` becomes `registerCall`, `login_skip` becomes `resultType`, `token` becomes `deviceId` in the device-id getter, and `register` becomes `registerVisibility`. This file should follow the same convention.

I'll use `updateProfileCall` for the Single, matching `registerCall` in the register presenter. `checkResults` fits the lists, because they are the output of the check method. `mobileNumber` fits the getter's return value, mirroring the method name and the JSON key. I thought about deeper refactors the code hints at. One is extracting a shared helper, since both getters recompute `checkProfileStatus`. Another is reusing `resultList`, which the comment says these getters deliberately avoid so they work before `updateForm` runs. Both would change either structure or semantics, so I'm keeping this a pure rename and leaving the existing comments as they are.

The edge cases are about not disturbing anything. The order of the `contains` checks must stay identical, or the combined title and the all-news text could become unreachable. `mobileNumber` must keep its "" default, so a null `profileJson`, a missing `data` object or a thrown `JSONException` still returns an empty string. The lambda parameter `disposable1` stays as it is. It does not collide with the new name, and renaming it is outside this scope. I also have to make sure none of the new names shadows a field. In particular, `mobileNumber` and `checkResults` should not collide with presenter fields, and I still need to check the class for that.

No other file depends on these locals, since they are method-scoped. The companion renames in the other files happen independently. One note: the register model's interface and presenter signatures for `generateRegisterRequest` and `userLogin` change their parameter lists. That is more than a local rename, and it belongs to those files, not this one.

Tests should confirm unchanged behaviour. `getTitleText` should return the combined staff-and-mobile string when both results are present, each single-case string otherwise, and the terms title when nothing is missing. The subtitle getter should prefer the all-news text over the single news cases. `getMobileNumber` should return the stored number when `data.key_mobile_number` exists and "" for null or malformed JSON. The update flow should still toggle loading on before subscription and off after both success and error.